The generator offers no surf rock style, so a song can't come out with that sound: fast drums, clean guitar chords on the eighths, a bass walking root, fifth and octave, and a tremolo-picked lead where each note is picked again on every sixteenth. I want a surf generator built the same way as the existing hard rock one. It should pick its key and major or minor mood from a seed, run through intro, verses, choruses, a bridge that ends in a drum break, and a held ending. The same seed should always give the same song.

The hard rock generator already does most of what surf needs, through GrooveBuilder. It seeds an Rng, picks key and progressions, fills hitPattern and velocityPattern from riffIntervals and riffOffsets, and stretches an arrangement with PipelineStage.lengthen. It then lays out bars through stepKinds and noteIndices, with helpers like addDrumBar, addRockBass and addArpeggio fed by an ArpGenerator. What's missing is the surf texture. Nothing in the code repicks a held note, and no existing section shape gives a lone-lead intro or a bridge that turns into a snare break.

I'll keep to that structure rather than invent a new builder. The house and reggae generators being added alongside follow the same pattern too. Tempo comes from nextInRange(152, 176). halfTime stands for the key's mood, as the hard rock song does it, and chooses both the progression book and chordNotes. chordNotes is scaleSteps7 on one side and a plain major scale on the other, and scaleSteps7 is probably the harmonic minor I want for minor leads. The arrangement runs intro, verse, chorus, verse, chorus, bridge, chorus, end. It goes through lengthen with VERSE and CHORUS as the parts it may stretch, then gets flattened into per-bar kinds and indices using GrooveBuilder.stepCount.

For the tremolo I could teach addArpeggio to emit repicks, but that would touch every caller. A post-pass is cleaner. I'll remember notes.size() as a mark, let the existing writer put down held notes, then cut everything after the mark and write it back as one-step notes, one per sixteenth of the original length. The first pick keeps its velocity and each repick gets jitter(velocity - 14), so the attack stands out. Because it works on any PipelineStage, the intro's single chord tone and the ending's tonic can use it too, via nearestChordTone. A thin wrapper runs addArpeggio on a chosen hitPattern track with a register and velocity, then tremolos the result.

Per bar, the band plays in verses, choruses and from intro bar 2 onward. That means eighth-note guitar voicings from voiceChord, louder on the quarters. The walking bass offsets 0, 7, 12, 7 play outside the chorus and in the bridge. The chorus gets addRockBass an octave up instead, a crash every four bars, and a higher, louder lead. The bridge keeps a kick on each beat. For its first four bars it adds ride, a chord stab and a lead. After that it's sixteenth CRACK hits whose velocity climbs with i * 2. The end's first bar holds the home chord, the tonic bass at 32 steps, and a crash, kick and snare together.

A few edge cases to watch. The tremolo pass relies on nothing else being appended between the mark and the call, so I take the mark right before each writer. A note of length 1 passes through unchanged. The list clear goes through subList on notes, so I copy it first. Wiring the surf style into whatever picks a generator by genre still needs a look elsewhere, as do the imports for List, ArrayList, NoteEvent and IntKeyExtractor in this file.

Tests should pin determinism, meaning the same seed gives an identical note list. Tempo should fall within 152 to 176. Every LEAD_GUITAR note should have length 1, and in the intro and ending each tremolo run's first hit should be the loudest. The intro's first two bars should hold only lead. The bridge bars from index 4 onward should contain CRACK notes on all 16 steps. The song's bar count should equal the total of stepCount over the arrangement.